The exception thrown when a server reply lacks a required element is called ParseException2. The name says nothing about what went wrong. Callers and readers of throws clauses can't tell it from ParseException. It should have a descriptive name that states the reply is missing an element its call needs.

In this settings client, when the response has no scheduleSettings element, the code throws ParseException2 with "cannot find scheduleSettings element." The class Javadoc already describes this exactly: "A reply lacks an element that its call requires." The only trouble is the name. It reads like a numbered copy of ParseException, which it extends, and gives no hint of when it is thrown. I considered folding it into ParseException itself, but that would lose the distinction callers can currently catch on. So I am renaming the class to MissingElementException and keeping its superclass, constructor and message unchanged.

In this file, that means changing the import and the throw site. Everything else referencing the old name has to move with it: ScheduleXmlClient's parse helpers and the throws clauses on getScheduleDetail and getSchedulesOutline. It also probably includes the ScheduleXmlSupport interface and any catch blocks, which still need a look. A test should feed a response with no scheduleSettings element and assert that MissingElementException is thrown, still catchable as ParseException.